The text renderer draws its banner, mirrored image, title and scrolling lines with bare integer arguments: anchors 20 and 17, transform 2, and font arguments 0, 0, 8. Anyone reading or editing the drawing code has to look these values up to know where things land on screen or how an image is flipped. I'd like these calls to say what they mean using the standard MIDP names, with exactly the same rendering as today. The same cleanup is being done in the sound menu code, so the drawing code stays consistent across the project.

Right now the renderer passes raw numbers to the LCDUI calls. Font.getFont(0, 0, 8) is system face, plain style, small size. The anchor 20 in drawBanner and drawMirrored is TOP (16) plus LEFT (4). The 17 in drawTitle and in the clipped line loop is TOP (16) plus HCENTER (1). The 2 in drawRegion is the mirror transform, which the game Sprite class defines as TRANS_MIRROR. Nothing is broken. The problem is that each value needs decoding, and a wrong guess at one of them while editing would move text or flip an image without any error.

I'll replace each literal with its named constant: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER; and Sprite.TRANS_MIRROR. That last one needs an import of javax.microedition.lcdui.game.Sprite. Graphics has no constant for the transform argument, so the Sprite constant is the right name for it, and it is the same integer drawRegion expects. I could add local named constants in this class, but that would be a second set of names for values the platform already names. OR-ing the platform flags is the usual idiom and reads directly as the anchor. Every expression I write has to evaluate to the old number, so the output is unchanged. I'll leave coordinates such as 90, 210, 120 and 50, and resource index 10, alone. They aren't flag values, and changing them is outside this cleanup.

I'm doing the same thing to SoundMenu's anchors (36, 40, 17, 3) and SoundMenuScreen's font call, so the two don't drift apart. There is little new behaviour to test. A rendering check on a fixed screen size should confirm that the banner, mirrored image, title and scrolled lines appear where they did before. A compile check against MIDP 2.0 is worth running because of the new Sprite import.